Countdown sometimes reports a part-built expression as a solution. When the target appears among the numbers, as with target 100 and numbers 100, 9, 8, 7, 6, 5, the answer it prints may not fully reduce to the target. Only complete expressions should count as solutions.

Right now `evaluate` calls a postfix expression complete when it has at least three entries, an odd length and a final entry that is an operator, meaning it is not greater than zero. Operators are stored as negative values. That test is too loose. An expression like 100 100 9 8 + has an odd length and ends in an operator, but it holds four numbers and only one operator. It would leave several values on the stack, and probably one of them is the 100 that matches the target, so it gets accepted.

The real condition is that a complete postfix expression has exactly one operator fewer than numbers. So I count the negative entries and require the length to equal twice that count plus one. I keep the minimum of three entries and the check on the final entry. The test should use target 100 with 100 among the numbers, find a solution, and check that the last printed step ends in " = 100".